When the learn-time screen is torn down while a record-hours request is still in flight, the request is not tracked or cancelled by the presenter. The result can still reach a view that is already gone. The call should be tied to the presenter's lifecycle like other requests.

Right now loadLearnTimeList builds the getCoachRecordHours call through RetrofitFactory.getAltRetrofit(), subscribes on io and observes on the main thread, then throws away the Disposable that subscribe returns. The doc comment says as much: mCompositeDisposable does not track this call. Whatever disposal BasePresenter probably does on detach therefore never reaches this subscription. The success and error lambdas, which call methods like v.showMessage, can run after the view has gone away.

The smallest fix is to wrap the whole chain in mCompositeDisposable.add(...) and add the extra closing parenthesis after the error lambda. I'll also update the doc comment so it says the call is tracked. Keeping the Disposable in a separate field would only duplicate what the composite already does. The uid, page and pageSize arguments are still passed to the request as given. A test should check that disposing the presenter's composite before the response arrives means neither callback reaches the view.